Several view and fragment classes convert dp values to pixels by passing the bare number 1 as the unit argument to TypedValue.applyDimension. A reader has to know that 1 means dip, so comments have to restate it. We want these calls to name the dip unit explicitly, so the intent is clear from the code itself. Every resulting pixel value must stay exactly as it is now.

In VideoCellView's init block, all four margins are computed as 12 dp through TypedValue.applyDimension(1, marginDp, Resources.getSystem().displayMetrics), then rounded with DimensionUtils.round and passed to applyMargins. The literal 1 is the value of the dip unit constant, and that is why the comment starts with "Type 1 is dips". The arithmetic is fine. The problem is readability: the magic number needs a comment to explain it, and the same pattern shows up in the other cells, cards and fragments that change alongside this one.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of 1. The constant has the same value, so behaviour cannot change: 12 dp still becomes 36 px at density 3.0, and all four sides get the same margin. With the unit named, I can drop the "Type 1 is dips" clause and keep the density example. I could also fold the four identical computations into one value, since all four repeat the same call. But that is a separate cleanup, so I'll keep this edit to the unit argument only. The other affected classes (RichImageCell, LogisticDetailCard, CustomRecyclerView, OperatorAvatarView, TaskDetailFragment, AbsInputPasswordFragment) get the same substitution, with the "unit 1" remarks in RichImageCell, TaskDetailFragment and AbsInputPasswordFragment trimmed the same way. Any existing layout or snapshot test should still pass unchanged. If I add a test, it should check that the margins at density 3.0 are 36 px on all sides.